The broadcast receivers get their Hilt singleton component through a helper, ToastUtils.getApplicationComponent. The name doesn't say what it does, and it ties dependency lookup to an unrelated toast utility. Receivers should obtain their component through the standard Hilt receiver entry point, so the wiring is clear and consistent with the rest of the DI code.

In LockRestartBroadcastReceiver, the lazy init path runs once, guarded by the `initialized` flag. It calls ToastUtils.getApplicationComponent(context), casts the result through RestartEntryPoint to SingletonCImpl, and pulls lockServiceManagerProvider. BootReceiver and NewAppInstalledReceiver use the same pattern. A toast helper is the wrong home for component lookup and hides what is going on. The surrounding DI code is moving to the real Hilt types: GeneratedComponentManager, generatedComponent(), Provider and DoubleCheck. So I'll switch each receiver to BroadcastReceiverComponentManager.generatedComponent(context), which is Hilt's own receiver accessor. I won't keep a project-local wrapper.

The casts to the entry point and SingletonCImpl stay as they are. SingletonCImpl still implements RestartEntryPoint, BootEntryPoint and NewAppEntryPoint, so the cast chain holds. A test should confirm that each receiver still resolves its provider from the application's singleton component on first receive. It should also confirm that the `initialized` guard still prevents a second lookup.